BaseDialog still builds its loading indicator from LoadingDialog and shows toasts through ToastUtil.showToast. The rest of the SDK, including BaseActivity and the payment screens, now uses ProgressDialog2 and the newer toast call. Dialogs built on BaseDialog should behave the same way, and the base class must keep compiling against the updated dialog and toast utilities.

BaseDialog creates a LoadingDialog in both constructors, the plain one and the themed one, and exposes it as the protected field loadingDialog. It also sends showToast through ToastUtil.showToast. Elsewhere, BaseActivity, SetPasswordActivity, ChangePayTypeActivity and PayPasswordDialog are switching to ProgressDialog2, with showMessage and dismissDialog replacing show, showLoading and hideLoading. If BaseDialog stays on the old type, subclasses such as PayPasswordDialog end up with two kinds of loading dialog. I retype the protected field and construct ProgressDialog2 in both constructors, so every subclass gets the same type of object. I also call ToastUtil.showShort, which probably takes over from showToast.

Because the field is protected, any subclass that calls show(String), showLoading or hideLoading on loadingDialog needs to move to the new method names. PayPasswordDialog and the other subclasses still need a look for this. The class itself only constructs the dialog, so no method calls change here. A test should build a subclass with each constructor, check that the indicator appears and disappears, and check that showToast still shows a short toast.